The logic that turns an arbitrary failure into an ApiException is copied as a private helper into each place that needs it. The payment channels use case has one and the payment transfer view model has another, and the two happen to be identical. If the rule changes, for example how ApiErrorCode is derived from a throwable, every copy has to be found and edited by hand, and the copies can drift apart. The payment code should rely on a single shared way of converting errors, so that all of these call sites map failures the same way.

In PaymentChannelsUseCaseImpl, both the auto-refill branch and the plain branch await channelsDeferred and then unwrap the inner Result. Each of the two layers, the await throwing or the Result being a failure, returns early with Result.failure(it.asApiException()). asApiException is a file-private extension that passes an ApiException through unchanged and otherwise wraps the throwable in ApiException(ApiErrorCode.fromThrowable(this)). PaymentTransferViewModel has its own private toApiException with exactly the same body, and it uses it for channel retrieval failures and fee calculation failures.

I want to call NetworkErrorUtils.toApiError from core.network.api and delete both private extensions. The other option would be to promote one of the extensions to a public extension in the payment module. That would still keep the rule local to payments, though, and the network layer is where ApiException and ApiErrorCode already live. The mapping belongs there. I need to confirm that toApiError keeps the same semantics, meaning it passes an ApiException through and falls back to ApiErrorCode.fromThrowable for anything else. If it behaves differently, these call sites change behaviour without anyone noticing. The view model still checks for CancellationException before it maps errors, and that check stays where it is. In the use case, the early-return structure and the handling of autoRefill through getOrNull stay the same.

In the view model the ApiErrorCode import is no longer needed and should go. The ApiException import is probably still in use elsewhere in that file. Other files that carry their own copy of this helper should also be checked and moved over. For tests, I want the use case to return the same ApiException instance when the channels call fails with one, both when the await throws and when the inner Result is a failure. A generic exception should come back wrapped with the code from ApiErrorCode.fromThrowable. The view model's failure handlers should receive the same mapped exception as they did before.